The SDK's Metrics object leaves out heart-rate data that the API returns for tours. Average, maximum, uphill, downhill and flat heart-rate figures are all dropped when a response is deserialized, so apps cannot show them. The length metric is also typed as a floating-point value, but the API sends it as a whole number. Metrics should expose the heart-rate figures as a nested object with a getter, and report length as an integer.

At present Metrics holds length as a double next to the nested Duration, Elevation and Distance objects. Both the class and its Builder carry that double. The Builder has @JsonIgnoreProperties(ignoreUnknown = true), so a "heartrate" key in the JSON is skipped without any error. That is why the data vanishes quietly rather than failing loudly.

I'll follow the pattern the sibling metric types already use. A Heartrate value class gets its own builder and getters for "average", "max", "upHill", "downHill" and "flat", typed as doubles. Metrics then gains an mHeartrate field wired through its constructor, the copy constructor Builder(Metrics), a @JsonProperty("heartrate") getter and a matching builder setter. I prefer a nested object to flattening five heart-rate fields onto Metrics because Duration, Elevation and Distance are already grouped that way. It also lets the whole block drop out cleanly. A missing heartrate stays null on deserialization, and because Metrics is annotated NON_NULL it is left out on serialization.

Changing length from double to int breaks callers' source and binary compatibility for getLength() and Builder.length(). Any code that passes or receives a double needs a look across the project. A JSON length with a fractional part would now be coerced or rejected depending on Jackson's settings, which is probably acceptable if the API only sends integers. Tests should round-trip a Metrics containing heartrate and an integer length. They should check that newBuilder() preserves heartrate, and that a payload without heartrate yields a null getter and no "heartrate" key on output.